The screen-size variables across several activities have inconsistent, misspelled names. Height is stored as "screenHeigh", some full-screen values carry a confusing "1" suffix, and in the email screen the plain "screenWidth/screenHeigh" names actually hold quarter-screen slot sizes. This makes the image-fitting code hard to read and easy to misuse. The names should be spelled correctly and should say what the values are, with no change in behaviour.

In Palette, the display metrics are read into screenWidth and screenHeigh. Those values size the background bitmap and are passed to paletteView.setwh. They also drive the aspect-fit calculation, which either spans the full width and centres the image vertically or spans the full height and centres it horizontally. The logic is fine. The problem is only the misspelled local name, which appears in every expression of that fit except the fitted-height calculation.

I am renaming screenHeigh to screenHeight everywhere in this method and not touching the arithmetic. The integer halving that can leave a one-pixel gap stays as it is, and so does the requirement that bg_id decode to a non-empty bitmap, since both dimensions are used as divisors. Rewriting the fit into a shared helper is tempting because the same pattern appears in FullScreen and EmailActivity. But that would mix a behavioural refactor into a pure rename, so I am leaving it for another time.

The same spelling fix applies to StampActivity's fields and to FullScreen, where screenWidth1/screenHeigh1 become plain screenWidth/screenHeight. EmailActivity needs more care. There the existing screenWidth/screenHeigh are quarter-screen slot sizes, so I rename them slotWidth/slotHeight, and the full-screen values take screenWidth/screenHeight. Every use must move to the right one, or bitmaps will silently become four times larger. I also fix the drawalbe_id parameter name there. Other files probably need the same sweep, so I will search for "Heigh" project-wide. The checks are that the build compiles and that the placement rectangles and bitmap sizes stay the same for a sample screen and image.